If a notes-on-board screen is opened with a board ID whose board fails to load (for example, it no longer exists), the screen ends up with no board. A pull-to-refresh on that screen then misbehaves instead of being handled gracefully: the refresh tries to reload notes for a board it doesn't have. Pull-to-refresh should do nothing harmful in that state, and the spinner should not stay stuck refreshing.

In the board notes fragment, canRefresh only checks that noteManager is non-null. It then resets hasEnded and skip and calls noteManager.loadBoardNotes(board.getBoardId(), skip, 25). When the activity is started with a board ID extra and the load comes back with CommType.FAIL, noteManager probably exists but board is still null. So the swipe gesture dereferences a null board, likely crashing, or at least leaving the refresh indicator on. The simplest fix is to add board != null to the existing guard, so canRefresh stays false and no reload is started. I'd rather do that than keep a placeholder board or disable the SwipeRefreshLayout when the load fails. The guard sits at the exact point of the dereference and covers every way board can be missing, not just this failure path. Whoever calls canRefresh presumably uses the false result to stop the spinner, which I should confirm.

The test should replay the real situation. Start BaseNotesOnBoardActivity with BOARD_ID_KEY set to an ID that won't resolve. Await the BoardLoadedEvent and assert its type is CommType.FAIL, then let events go idle. Find R.id.refresh_layout, drive a pull through the host's pullToRefresh helper, and assert that isRefreshing() is false afterward. That checks both that the gesture doesn't crash and that the spinner doesn't hang.